The `pack` activity has a helper named `output(Context, String)`. It is wired to eight click listeners. Each one takes a stored value from the `orthodox` preferences and opens it as a view intent built from `charuvindha` plus that value. The name `output` says nothing about this. It reads like logging or writing data, which makes the listeners hard to understand at a glance. The helper should have a name that says it opens the target app or listing. Click behaviour must stay exactly as it is. This fits the wider naming cleanup under way in related activities.

Right now `pack` defines `public void output(Context con, String pkg)`. It parses `charuvindha + pkg` into a Uri and builds an `Intent.ACTION_VIEW` from it. I know of eight click handlers that call it with `pack.this`, each passing `orthodox.getString(key, highs)`. The keys are "migration", "bump", "queries", "dwaipayan", "namdev", "chandramohan", "regulatory" and "escape". What the method actually does is launch a view of a package-based target. The name `output` hides that, and it invites someone to mistake it for a logging or display routine. The same kind of cleanup is happening in `harith`, where `adTarget`, `regiment` and `regiment2` become `placementKey1`, `placementKey2` and `placementKey3`. That work is also renaming only, and the prefs keys and call order stay unchanged.

I'm renaming it to `openApp` and keeping the exact signature, so every call site changes only the identifier. I considered putting the eight near-identical listeners behind one shared listener keyed by view. That would reshape the click wiring, and the purpose here is clarity with no change in behaviour, so I'll keep the rename narrow. The method body, the prefs keys and the `highs` default all stay as they are.

The method is public, so before renaming I'll search the project for any other callers of `output` on `pack`. Any outside reference would stop compiling, and I'd need to update it too. I also need to confirm that nothing else in the class is already called `openApp`, to avoid an overload clash. The method has no return value and no conditional branches. A useful check is a test that clicks each of the eight buttons. It should confirm that each one fires an ACTION_VIEW intent whose data is `charuvindha` followed by the stored value for its key, falling back to `highs` when the key is missing.